The profile screen's message button and the private-photo request lack test coverage for what the user sees in chat. Tapping the button should open the conversation with that person, keyed by their user id, and show earlier messages. Sending a private-album request should leave a request message from us to them in that chat. Without checks, either path can break unnoticed: an empty chat, or a request that never appears in the conversation.

The profile actions test already drives RequestStatusCheckAction against Bob ("1002"). It checks that albumAccess records the request as 2 and that Bob's photoRequestedBy contains "1001", but nothing looks at the conversation. I want one more assertion there: the messages store holds an entry from "1001" to "1002" with type "8", which I take to be the photo-request message type. The fake server probably has to write that entry when the request is made, and that still needs a look. The messages store also has to be reachable from this test class.

For the message button, checking only that a route was called would not tell me the chat loaded anything. So the new test seeds a message from Bob to Alice with a time in epoch seconds, opens profile("1002") and clicks img_msg. After idling, it casts stage.current to ChatActivity, finds its single ChatFragment and asserts that the adapter's data holds the seeded text. That confirms the chat is opened for the right user id and that the history request returns our thread. I give it a longer idle than the other steps because the activity launch and the history fetch both have to settle. If the fake server does not serve chat history by user id yet, that has to be added. The test needs imports for ChatActivity and ChatFragment.